The category and search results screen still calls analytics and text helpers by names that no longer match the shared tracker and utility API that the rest of the app is moving to. Other screens already use the newer calls. The screen should keep sending the same list-view, search and Facebook search events and keep highlighting the limited-offer tip as it does today. Other parts of the app also need a way to read this screen's current category name, category id and sub-category name, which are private right now.

Right now `reportListView` sends "af_list_view" through `AnalyticsTracker.trackListView`. It labels the source "category list" when `pageMode == 0` and "search" otherwise, and passes `pendingWords`. The search-event block builds `afMap` with "content_ids" and calls `trackSearchEvent(afMap, "")`. The fb_mobile_search bundle goes through `logFacebookEventIfEnabled`. The limited-offer tip asks `Util.findHighlightRange` for a span range and colours it only when the range is non-null. The custom event fragment now reports its product list view through `logListView`, so the tracker's names are clearly being unified, and this screen has to follow.

I'll switch to `logListView`, `pushFacebookData`, `logFacebookEventWithParams` and `Util.findRegexRange`. The arguments stay exactly as they are, so the event names, the "category list"/"search" label, the bundle keys and the empty second argument do not change. I still need to confirm that each new method takes the same parameter shapes and does the same work as the old one. That matters most for `pushFacebookData` with a map plus a string, and for the range helper when the pattern is empty. I keep the null check on `range` because the helper may return nothing.

For the exposure I'll add plain getters for `categoryName`, `categoryId` and `categorySonName`, and name the last one as a sub-category name. They sit next to the existing `getLastCategoryId`. I prefer this to widening the fields. `getCategoryId` returns a `Long` that may be null, so callers must handle that. Tests should check that af_list_view fires with the right label for each page mode, that fb_mobile_search carries the content type and the search string, and that the getters return the screen's current values.